The Kotlin in the Android platform interface and the VPN service carries redundant constructs. There is an unneeded non-null assertion on the DNS server address, plus temporary variables that exist only to be passed on or destructured once. These add compiler warnings and noise. The code should be tidied without changing behaviour.

In `buildTun`, `options.dnsServerAddress` goes into `dnsAddr`, and then `dnsAddr!!.isNotEmpty()` runs. The `!!` is probably redundant because the property's type is likely non-null already, which makes the compiler flag the assertion. I still need to confirm that type before dropping it. The empty-string check stays, so an empty address still means no DNS server is added. In the interface listing, `net.inetAddresses` goes into a local variable that is used only once by `Collections.list`. I can inline it. The mapping to `hostAddress ?: ""` is unchanged.

The same cleanup applies in the service's reachability check. There, `extractServerFromConfig(config)` is stored as `serverInfo` only so it can be destructured into `host` and `port`. I can destructure straight from the call, keeping the `?: return false` fallback. None of this should change behaviour. Tests should confirm three things: an empty DNS address adds no DNS server, interface address lists still come out the same, and a config with no server still returns false.